When UpdateMidletsInfoAction builds smartlinker rules for each MIDlet class, it passes the rule type as a bare integer literal. That hides what kind of rule is meant and makes the code fragile if the numbering ever changes. It should name the rule type explicitly as an "include class" rule.

For each class name in classNames, the loop builds a Rule from InclusionType.classType, the class name and the literal 2. The 2 is meant as the "include class" rule kind, but nothing in the code says so. The options package already defines the rule kinds by name in IRuleType, so I import it and pass IRuleType.INCLUDECLASS. I should check that INCLUDECLASS really equals 2, so that behaviour stays identical. The try block around each rule, which logs a failing rule and skips it so the remaining classes are still added, stays as it is.

I prefer the shared constant to a local static or an explanatory comment, because a copy or a comment can drift out of step with the parser's definitions. Other raw magic numbers are being replaced with named constants in the same sweep, for example the SWT list style in BuildsDialog, so this follows that pattern. A test only needs to confirm that the generated rules are still class-inclusion rules for every MIDlet class.